Several dialogs and helpers wrap plain strings in needless temporary objects: StringBuilder wrappers, byte round-trips, one-use locals, verbose comparisons. This clutter makes the code harder to read. It should be tidied so each expression says what it does, with the same behaviour.

In CodeCSSDialog, the edit button builds a JavaScript call to window.ganticss. It takes the text, strips carriage returns and newlines, doubles backslashes and escapes single quotes. It then wraps that result in a new StringBuilder, only for the concatenation to turn it straight back into a string. The wrapper adds nothing, so I drop it and concatenate the escaped string directly. Lower down, a Handler is stored in a local that is used exactly once for postDelayed. I inline it. The delay and the runOnUiThread body that restores alpha and enabled state stay as they are.

The same cleanup runs across other classes: CodeDialog's new String(getBytes()) copies, one-use locals in the anchors, ScreenWidth and EIWeb, and redundant conditions. None of these should change output. The escaping order matters: backslashes are doubled first, then quotes, and that order must stay. A test should send input containing quotes, backslashes and line breaks and check that the produced script string is identical before and after.